The intent-extra helpers for reading launch extras and starting activities with extras live in a class called `ActivityNavigator`, a name that hides half of what they do. They should be consolidated under a clearly named intent utility, and every caller should move to it. This keeps group info, sharing, member selection and text detail screens consistent.

Right now `GroupInfoManager` gets its group id through `ActivityNavigator.readLongExtra(this, "chat_intent_chatId")` and then loads the group from the database. If no row exists, `group` stays null and the listeners return early until a refresh arrives. The helper only pulls values out of an intent, so the navigator name is misleading. Other screens use the same class for int, string, char-sequence and long extras, and for starting activities with a map of extras. Launching with a single long becomes `startActivityWithLong`, which names the value type.

In this file I only switch the import and the one call site to `IntentUtil.readLongExtra`, with the same key and the same receiver. Null-group handling and `asyncEnsureGroupOwner` stay as they are. Every other caller has to move in the same change. It is probably worth checking the missing-extra default: a test should confirm that an absent `chat_intent_chatId` still yields 0 and a null group without crashing.